The booth fragments, including the solution fragment, still go through the old EventBus for "solutionBoothChange" and "getSearchConfigInfo". The rest of the app is being moved onto the shared listener registry. They should follow so that events keep reaching the listeners that subscribe to them.

Right now HCRXSolutionFragment's refreshAction does three things. It logs the action, calls BoothDataManager to refresh the solution data, and then it posts "getSearchConfigInfo" on EventBus. registerBoothListener attaches an EventListener for "solutionBoothChange" on EventBus, and that listener reloads the booth data. The sibling fragments for market place and partner, the explore fragment and the account activities are all moving to ListenerRegistry2 with addListener and dispatchEmptyUpdate. Once that happens, a fragment left on EventBus probably no longer shares a dispatcher with them. Its search-config request and its booth-change updates could then be silently lost.

The fix is a swap: the import becomes ListenerRegistry2, post becomes dispatchEmptyUpdate, and register becomes addListener. The EventListener type and the "solutionBoothChange" listener body stay as they are. I am keeping the event names exactly the same, because other modules key off those strings. I am not adding a wrapper around EventBus. A wrapper would keep two buses alive.

The thing I still need to check is whether dispatchEmptyUpdate passes an empty string or null to update. A test should confirm that refreshAction delivers "getSearchConfigInfo" to a listener registered on the registry. It should also confirm that dispatching "solutionBoothChange" triggers loadBoothData.